In InfoTextBox, the fields holding the saved bounds of the four parts al1 to al4 are misspelled as "Pounds". The name suggests something unrelated to geometry. A reader has to stop and work out that these fields hold PBounds snapshots just like curMainBounds and curLabelBounds. The names should read consistently with their siblings, and the collapse/expand behaviour must not change at all.

The class keeps a set of PBounds fields. Some of them, such as curLabelBounds, curScrollBarBounds and curMainBounds, are named correctly. The four fields curAl1Pounds through curAl4Pounds break that pattern. When the box collapses, the code saves al1 to al4's current bounds into those fields. When it expands, it restores them with setBounds and calls setVisible(true) on each one. The logic works; only the spelling is wrong. I'm renaming the four fields to curAl1Bounds through curAl4Bounds. That means updating the declarations, the four assignments in the collapse path and the four setBounds calls in the restore path. They are private, so nothing outside the class can reference them. I should still search the file for any other use of the old names that a compile would catch anyway.

I'm deliberately not going further, for example by folding the four fields into an array or a map keyed by node. The code treats al1 to al4 as separate named members, and this is meant to be a cleanup with no behaviour change, in line with the other naming fixes happening alongside it. There's no new edge case. The thing to pin down is that collapsing and then expanding puts al1 to al4 back at their exact prior bounds and visible again. A round-trip check on getBounds would cover that.